The injector methods for TicketDetailFragment have names that don't match what they set. injectPresenter sets databaseUtils, injectNavigator sets deviceUtils, and injectDao sets notificationDao. Each method should be named after the field it assigns, so the wiring code can be read and checked without opening every method.

Right now TicketFragmentFieldInjector has three static methods. Each one assigns a single package-visible field on a TicketDetailFragment. The bodies are fine, but two of the names point elsewhere: injectPresenter writes databaseUtils, and injectNavigator writes deviceUtils. injectDao is vague next to notificationDao. A reader of the component wiring could easily think a presenter or navigator is being injected. The same mismatch runs through the sibling injectors, such as HelplineFragmentFieldInjectorImpl, FenbeRioReportFieldInjector and the uninstall and crop injectors. I'll follow the same rule in all of them: inject plus the field name. I'm keeping the methods separate rather than folding them into one method that takes several arguments, because each setter stays independent of call order.

I'm renaming only, so the bodies and parameter types stay as they are. Every caller of these three methods has to move to the new names. They are probably in the generated component, and I still need to check that. A compile is the main check. A small test can confirm that each renamed method sets the matching field, with no mix-ups between databaseUtils, deviceUtils and notificationDao.